Our API bean classes name their Kotlin properties in PascalCase (OrderNo, Name, Type, PayType and so on) only so the JSON keys line up. That clashes with Kotlin conventions and makes call sites read oddly. The properties should use camelCase names while still reading and writing exactly the same PascalCase JSON keys the server sends and expects.

Right now MallShopInvioceBean ties its fields to JSON with an annotation called b_2, whose purpose is unclear, and the other beans (OrderPayInfoBean, ServiceIndexBean, AddressAllBean, ProductSortBean and others) have no annotation at all. They depend on the property names matching the keys. If I simply rename the properties, the parser will look for orderNo and similar keys, and those fields will quietly stay null or at their defaults. So each property gets a Gson @SerializedName carrying the old PascalCase key, and the Kotlin name becomes camelCase. I prefer this to a global field-naming policy because the explicit annotation keeps each mapping visible. In MallShopInvioceBean the g3.b_2 import goes away, so the leftover @b_2 on selectType and selectedId still needs checking to make sure the file compiles.

PayTypeBean's Val becomes `val`, which needs backticks because it is a keyword. Fields with no server key, such as checked, stay as they are. Every call site that reads .OrderNo, .PayType and so on, in files I'm not touching here, has to be renamed too. These classes are Serializable, so renaming changes their serialized field names; any persisted instances probably need a look. A test should parse PascalCase JSON into each bean and confirm the camelCase fields are filled. It should also confirm that defaults such as -1 for selectType and productType, or 2 for serviceVip, hold when the key is missing, and that serializing writes the original key names.